The Robolectric UI tests press buttons with performClick(), which skips hit-testing, layout and touch dispatch. A tab that is off-screen, covered or too small would still pass. The tests should press controls the way a user's finger does, on a realistic phone-sized screen.

In TabsTest, each tab in the order 1, 2, 3, 4, 0 is clicked with performClick, and then the test waits for the fragment tagged with that index to be resumed with a view. performClick calls the listener directly, so the test says nothing about whether the tab is laid out or reachable by touch. Robolectric's default screen is also not a typical phone. I want a shared helper, Touch.tap, that sends real touch events at the view's on-screen position. I also want a fixed @Config qualifier, w411dp-h891dp, so layout and hit-testing behave as on a real device.

The same switch goes into the other screen tests. In NotificationTest, the manual measure and layout calls go away and the test waits for the view holder instead. The tab test should still assert that each tab's fragment becomes resumed after the tap. If a tap misses its target, the await should fail rather than pass quietly.